In HadiathActivity the adapter property is spelled `adatper`. The typo makes the code harder to read and search. It should be named `adapter` everywhere it is assigned or used, and the hadith list should load and display exactly as it does now.

The activity declares `lateinit var adatper: CategoryAdapter`. Once the list has loaded, it assigns it a CategoryAdapter built with "urdu", "hindi" or "english", depending on isSelectedLan. It then sets it on binding.hadRv and hides progressBarHadiath. The name is only a misspelling; it causes no bug. I'm correcting it to `adapter` in the declaration, the assignment and the `binding.hadRv.adapter=` line. Because it is a public property, I still need to search the project for any other reference to `adatper`, such as an adapter callback or a fragment reaching into the activity, so the build doesn't break. The same kind of naming cleanup is happening in neighbouring classes, so it makes sense to do it here as well.

I'm leaving the language-selection logic untouched. The existing comment says the adapter language comes from isSelectedLan and not from the language argument, and this change doesn't revisit that. No behaviour changes, so a compile plus a quick check that the list still appears in each language is enough.